The binary genetic algorithm fails with only one parameter: pairing assumes a second parent column that isn't there. Its crossover is also broken: children flip between parents at every gene past the cut point instead of switching once. Both need fixing so single-parameter problems optimise and crossover is true one-point.

Right now `Parejas` is allocated as `[Nans][Npar]` and filled over `Npar` columns. But `Aparea` only ever reads columns 0 and 1 as mother and father. With `Npar` equal to 1, reading `Parejas[i][1]` runs past the array. With more parameters, the extra columns are wasted calls to `Busca`. Pairing has nothing to do with the parameter count, so I am sizing it to two columns and filling exactly two. I am keeping the existing note about NaN weights when all costs equal `Costos[Ngood]`. That problem is separate and I am not addressing it here.

In `Aparea`, `nbits` is not reset for each pair, so the counter probably carries over from earlier pairs. The test `nbits > azar` then swaps `m` and `p` on every bit after the cut, so the child alternates between parents. I will reset `nbits` to 0 per pair and swap only when `nbits == azar`, which gives a single switch.

Tests should pin two things. First, a one-parameter run of `Itera` on (x−0.3)² should converge near 0.3. Second, crossing an all-zeros parent with an all-ones parent should produce children whose bits change value at most once.